The top map screen's activity no longer builds. The shared code it depends on has been reorganized. That covers the parking data model, ranking, guide highlighting, settings, the message dialog, analytics, the location manager and the HTTP client. The activity still refers to the old packages, classes and method names. Other screens and helpers in the same effort already use the new layout. This activity needs to compile against it too, with the same behaviour as before: parking search, map fitting, guide overlays, error dialogs and screen tracking. Until then the app cannot be built.

Right now this activity imports its HTTP types from an `http` package: Callback, HttpCall and HttpResponse. It pulls parking data from `spots.LocationData` and `spots.ParkingSpot`. Guide rectangles come from `tips.TipRect` and `tips.GuideHighlighter`, ranking from `ranking.RankCalculator`, and settings from `post.AppSettings`. It shows errors through `MessageDialog.Companion.newInstance`. The surrounding code has moved on. DialogHelper already enqueues its callback with okhttp3's Callback, Call and Response. BundleState and ListActivity import `model.LocationData`, `model.ParkingSpot` and `rank.RankCalculator`. MapTop reads `LocationData.getParkings()`. The activity is simply out of step, and its old names no longer resolve.

I'll align it rather than add shims or aliases under the old names. The other call sites have been moved straight over, and keeping two vocabularies for the same objects would only spread the confusion. The HTTP callbacks in requestParkingSearch become okhttp3's `onFailure(Call, IOException)` and `onResponse(Call, Response)`, the same shape DialogHelper uses. The bodies stay as they are: dismiss the progress dialog, log the event, then show the error or parse the response. MessageDialog becomes the nested `DialogUtils.MessageDialog`, called as `MessageDialog.newInstance(...)` without going through `Companion`. I still need to look at that class to confirm it exposes `newInstance` statically with the same argument lists. Those are a context, a title resource, a message given as a resource id or a string, and a boolean.

The renamed members need care, because each must keep its meaning. `LocationData.getSpotCount()` maps to `getParkingNum()`, which BundleState already restores, and `getSpots()` maps to `getParkings()`. `RankCalculator.startRanking(0)` becomes `setSortType(0)`, and `setRank(-1)` in resetMapState becomes `setSelectedIndex(-1)`. I should check in RankCalculator that these are true renames and not different operations. For example, `setSortType` should not skip a recalculation that `startRanking` used to trigger. The location manager's `checkLocation` becomes `checkLocationSettings2`. The name is unclear, but it is what the manager now offers, and here it only feeds a debug log. Analytics' `logScreen` becomes `sendScreenView`, with the same string resource and tag.

The guide overlay needs attention. `addViewBounds` reads the view's window coordinates and now fills a `highlight.Highlight` through `setLeft` and `setTop`, where it used to call `setX` and `setY` on TipRect. Width and height stay the same. The list goes to `HighlightProvider.show` before GuideActivity starts. If Highlight reads left and top as edges, and not as something like a centre, the overlay stays put. That is worth confirming in the class.

Some things stay deliberately unchanged: the guard and loop logic in zoomToFitParking apart from the accessor names, the order of views passed to the guide, and the existing `effects.MapSelector`, `navi` and `scheme` imports. The IllegalStateException handlers around `startLocationUpdates` keep showing the no-service dialog. The null-result branch of `onLocationUpdate` also keeps showing it and returning early.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A failed parking search dismisses the progress dialog and shows the connection error dialog. The guide action produces five highlights, each with left and top equal to its view's window position and the view's size. Starting a search sets the sort type to 0. Resetting the map clears the selected index to -1. Screen tracking on resume still sends the top screen's name.